Double-back-to-exit has test coverage only for a quick second press triggering the exit. Nothing checks that presses spaced farther apart than the configured interval do not exit. Each such press should only show the hint again, and a test should confirm it.

The existing test drives `dClickExit` with the back key and checks that the exit callback receives `KEYCODE_BACK`. What is untested is the negative case. When presses are separated by more than the interval passed to the overload that takes a hint string and a time window, none of them should count as the second click. If the implementation compared against a stale first-press time, or never reset it after the window expired, a slow user would get dropped out of the app unexpectedly. That regression would go unnoticed today.

I'll add a test that builds a Robolectric `Activity` and collects exit codes in a list, as the existing test does. It calls `dClickExit(KEYCODE_BACK, back, "再按一次退出程序", 50)` three times with a 300 ms real sleep between calls, then asserts that no exit was recorded. Using three presses, not two, checks that the state is re-armed after each expired window, not only once. The sleep relies on real elapsed time. So I still need to confirm that `DoubleClickExit` measures intervals with a wall or uptime clock that actually advances under `Thread.sleep`, and not with a paused Robolectric scheduler. Otherwise the test could pass or fail for the wrong reason.